The Kuaishou full-screen video controller no longer fits the reworked bidding base adapter that the other ad adapters are moving to. Its load entry point, its reflective ad-data hook, its failure handling and its listener type all follow the old contract. Some methods are also marked as overrides of base methods that no longer exist. The module stops compiling, and the mediation layer can't drive this ad type. The controller should follow the current base contract, with the same runtime behaviour: it starts loading once the SDK is ready, reports failures and then hands over to the next source, and fires its listener callbacks as before.

Today `FullScreenVideoAdController` extends `KsBiddingBaseAdapter` and overrides `onBidLost()` as its load entry point. That method waits for the SDK via `runWhenSdkReady` and then calls `loadFullScreenAd()`. It overrides `getAdInfo()` to pull the SDK's private ad data by reflection. A set of static accessors lets the anonymous SDK callbacks reach its internals. The error accessors `setLoadErrorMessage` and `setLoadFailedMessage` call `onLoadError(message)`. `releaseLoaderOnEmpty` and `releaseLoaderOnError` call `releaseLoader()`. About a dozen listener getters return `controller.listener` typed as `AdListener`. `isSupported()` and `isAvailable()` carry `@Override`.

The base adapter family has been renamed and reshaped. The sibling adapters `KsSplashAdImpl`, `ExpressInteractionAd` and `NativeUnifiedAdAdapter` now override `loadAd()` and `fetchSdkObject()`. They report failures through `setLoadFailMessage` and advance with `loadNext()`, and their listener field is an `AdEventListener`. This controller still uses the old names, so it no longer compiles against that contract. The move is a rename, not a change of meaning. `onBidLost` was really the "start loading" hook and becomes `loadAd`. `getAdInfo` was the "give me the raw SDK object" hook and becomes `fetchSdkObject`. `releaseLoader` stepped the waterfall forward, which `loadNext` names directly. `onLoadError(String)` stored the failure text, which `setLoadFailMessage` matches.

I keep the static accessor layer and retype it; I don't inline the calls into the callbacks. The anonymous callbacks elsewhere in the class probably go through these accessors by name, so the names `releaseLoaderOnEmpty`, `getDismissCallback` and so on stay fixed. Only their bodies and return types change, and that keeps the edit mechanical. Each accessor keeps its start/elapsed timing wrapper and the comparison against `1701418943720L` exactly as is. The method bodies of `loadAd` and `fetchSdkObject` stay as they were too: the SDK-ready gate, and the `getDeclaredField` lookup with its encoded field name. Only the override names change.

`isSupported()` and `isAvailable()` need care. The sibling adapters have dropped `@Override` on these, which suggests the base class no longer declares them. Left annotated, they would fail to compile. I keep them as plain public methods that still return `true`, because callers may reach them on the concrete type. Whether anything still calls them is worth a look, but removing them is out of scope. Then there are the two failure paths, empty result and SDK error. Both must still record a message where one exists and then advance to the next source. If either path forgot to call `loadNext`, the waterfall would stall on this slot.

Elsewhere, anything that calls the listener getters and invokes methods on the result has to use `AdEventListener`'s method names. The splash sibling shows `onAdShowStart()` becoming `onAdShow()`, so the callbacks in this class probably need the same scrutiny. Other subclasses of `KsBiddingBaseAdapter` that are not yet migrated will need the same treatment. I also need to check that `loadAd()` doesn't collide with the inner `loadFullScreenAd()` or recurse. Here it calls the inner method by its distinct name.

A test should pin down a few things. `loadAd()` triggers exactly one `loadFullScreenAd()` once the SDK reports ready. An SDK error passes its message through `setLoadFailMessage` and then calls `loadNext()`. An empty result calls `loadNext()`. Every listener getter returns the same `listener` instance. `fetchSdkObject()` returns the reflected field's value. A compile check against the updated base class catches any leftover `@Override` on a method the base no longer declares.